A grid using the column-adapting layout manager shows the right number of columns the first time, but after its page is left and shown again the column count can come out wrong. The span count should always be worked out from the count the caller asked for, so the grid looks the same however often it is reattached.

Today, when ColumnGridLayoutManager attaches to a window or its global layout listener fires, it applies computeSpanCount(spanCount) through the overridden setSpanCount. That override also stores its argument in spanCount. So the adapted value overwrites the requested one, and the field's comment says recomputations start from the count last applied. The listener has the same effect by going through getLayoutManager().setSpanCount. On the next attach, computeSpanCount starts from an already-adapted count, so the result probably drifts from what the width calls for.

I keep the override, because an explicit setSpanCount from a caller should still update the stored request. The two internal paths call the GridLayoutManager setSpanCount directly instead (super from onAttachedToWindow, ColumnGridLayoutManager.super from the listener), and I update the field's comment to say it holds the requested count. In the test, spansOnScreen gains a reattached flag that swaps the content view out and back at the same 1600-wide layout. With 2 spans requested, the test checks for 3 columns after reattachment, alongside the existing cases.